The coins daily check item view does not line up with the `PresenterView` contract or the shared view-inflation helper, and the adapter calls a factory method the view does not offer. The module should build, and the daily check list should inflate and show its items again.

`CoinsDailyCheckItemView` currently exposes itself through a Kotlin `val view` property override. It also inflates its layout through `ViewUtils.inflate3`. `CoinsDailyCheckAdapter.createView` calls `CoinsDailyCheckItemView.newInstance(parent)`, but the companion object only declares `inflate(parent)`. That call cannot resolve. The property override probably fails for a similar reason. If `PresenterView` declares a `getView()` method, for example as a Java interface, a Kotlin property cannot override it. So I am writing an explicit `override fun getView(): View = this`. `inflate3` looks like it is not the helper other views use. I am switching to `ViewUtils.inflate`, though I still need to confirm that it takes a parent and a layout id and returns the inflated root.

The adapter should call the factory that already exists, `inflate`. Adding a `newInstance` alias would leave two names for the same thing. The cast to `CoinsDailyCheckItemView` depends on the layout's root being this class, as the comment warns, so I need to check `coins_daily_check_item_layout` too. I should also search for other callers of `newInstance` or `inflate3`. A test should inflate the item through the adapter's `createView` and assert that the result is a `CoinsDailyCheckItemView` whose `getView()` returns the view itself.